The ninja stage no longer builds against the game-environment classes it extends. It still uses the old map-cell type, the old object field names for pose, action start frame, blink flag, dash origin and the reset count, and an old sound API on the game. The stage should compile against the current environment with unchanged gameplay: enemy facing, dash and jump timing, the blink after a hit, the count reset to 5, and the sound cues. Code that loads a stage also needs a way to read where the player was placed.

The stage logic is written against names the environment package no longer provides. It imports a Cell type for map cells, but Layer now holds a Scene array, and Scene is both the map cell, with offsetX, walls, mechanisms, platforms and barrier, and the world. GameObject now carries pose, actionStart, health and blinking. The stage still reads state, actionTime, pending and cooldown, and on enemies initialState. The game object's sound is now reached as soundManager, and its stop call is stop rather than stopAll. Until these match, nothing in the stage compiles.

Most of this is a mechanical mapping, and the work is checking that each mapping keeps its meaning. Enemy facing is bit 0 of the old state. In GameObject2D that role belongs to pose, the byte setPose updates. So every test of state & 1 in the melee checks, the wall line-of-sight checks and the barrier checks, for both the player stage and the camera stage, becomes pose & 1. The kind-1 enemy reset on stage A copies what is probably the enemy's base pose field, now called baseState. I still need to check the enemy class to be sure that field exists under that name. The old pending flag is set when an object takes a hit. GameObject.setAction now sets blinking, so the check that drops poses 60/65 back to standing after more than 5 frames reads blinking and actionStart. All the dash and jump windows use actionStart against frameCount: under 5 for poses 50/55, under 3 for 51/56, under 4 for the jump rise, 4 or more for landing pose 7, and over 4 for moves 1 and 2. These come from GameWorld, which Scene extends, so the comparisons stay the same.

The old cooldown is the count the stage sets to 5 on load, on checkpoint restore and on reaching a terminal. NinjaPlayer now renames its own fields: the old health becomes shuriken and shuriken becomes grenades. Its constructor sets the inherited health to 5. So cooldown maps onto GameObject.health, and savedCooldown saves and restores that field. The dash origin fields dashStartX/Y have no counterpart under those names. The player's hitX and hitY take the start point of poses 50 and 55, which is probably what the player's draw and collision code already expects. I should confirm that in NinjaPlayer.

The local variables typed Cell become Scene: belowCell in the lift stepping, upperCell in the ceiling test, and the cells array refilled for each row in loadStage. Layer's constructor copies the array it is given, so refilling one buffer per row stays correct and the rows do not alias the last one. The now unused Cell import goes away. The sound sequences keep their order: stop, then reset on the terminal path only, then load the beep, click or jingle track, then play(1). Only the receiver and the stop name change.

For the stage loader's callers I am adding two small accessors that return the player's left and top. The other choices are letting callers reach into player directly, or storing a separate start point. Reading the live player after loadStage has placed it is simpler and cannot drift from where loadStage actually put the player. Callers must call them right after a load, before the player moves.

Beyond a clean build, tests should pin down the following. A kind-1 enemy on stage 1 with an even pose, struck from the player's right-facing side, drops to health 0, while an odd pose takes setAction(15). Line of sight and barrier checks set variant 0 only for the facing that points at the player. After a hit the player returns to pose 120 or 80, or 125 or 85 from pose 65, once more than 5 frames have passed, and blinking clears. A dash covers exactly 5 frames. The player's health reads 5 after loadStage and after restoreCheckpoint. The start-position accessors match the player's box right after loading.